Structural worksheet commands do not each get their own undo step. This covers inserting or deleting columns and rows, hiding them, inserting or deleting cells with shift, and merging or unmerging. After any one of these, a single Undo should restore the sheet exactly as it was, without reaching back into unrelated earlier edits or leaving part of the change behind.

In ColumnsManager, delete, insert and applyHidden go straight into the work. They call the cell style service or update ColumnStorage and layout widths, then refresh, and none of them opens a change first. The undo history then probably has no boundary at the start of the command, so its effects end up merged with whatever edit came before. Calling service.beginChange() as the first statement of each mutating method marks that boundary. I'm putting it at the manager entry points rather than inside the cell style service, because applyHidden never goes through that service. RowsManager needs the same three calls, and DefaultWorksheetStructure needs them in merge, unmerge, both delete-with-shift methods and the shared insertCells helper.

The test should set A1 and A2, then run each structural command in turn, with one undoLastAction on the FX thread after each. After every undo it should check that the shown values in A1:C3 are back to the originals, that no merge intersects A1, and that column 1 and row 1 are not hidden.